On the materials question screen, audio that is playing keeps going after the fragment leaves the foreground, for example when the app goes to the background or another screen covers it. Playback should stop at that point, and the audio should be ready to play again once the user comes back.

The materials fragment sets up `binding.avAudio` with `quesDetailsBean.voiceUrl` whenever `viewModel.hasAudio` is true. It has no lifecycle handling for that player. Once the fragment stops, the player holds its resources and keeps playing. I'm releasing it in `onStop` instead of pausing, because after `release()` the player no longer holds onto anything while the user is away. Release is only worth doing when there is audio and `isPlaying()` reports true. A player that is idle or paused has nothing audible to cut off, so I leave it alone.

Releasing means the player has to be set up again. A boolean field remembers that I released it. In `onStart`, if the flag is set, I clear it and call `setUp` again with the same `voiceUrl`. That way a plain first start doesn't call `setUp` a second time. The player probably comes back at the beginning rather than resuming at the old position. That is probably fine for short question audio, but it needs a check. A test should cover three things: playing audio stops when the fragment stops, paused audio is left untouched, and after a stop/start cycle the player is set up again and can play.